In the background picker list, the selection highlight is unreliable. The selected row should show the accent-tinted toggle frame and every other row a transparent one. Today the tint is either missing from the selected row or spreads to rows that are not selected, so users cannot tell which background is chosen.

In onBindViewHolder I load the togglebox drawable and tint it: accent for the selected row, transparent for the others. Below API 21 I use a color filter because setTint is not available there. Then I call setForeground with a second getDrawable call, so the drawable I tinted is never shown. And drawables loaded from the same resource share constant state. Tinting one without mutating it can probably change what every other togglebox instance draws, so rows end up with whatever tint was set last.

The fix is to call mutate() on the drawable before tinting, so each row gets its own state, and to pass that same object to frame.setForeground. I keep both the setTint path and the color-filter path, since both now act on the mutated copy. SketchModesAdapter has the same pattern with toggleadjust, so it gets mutate() too. A test should bind several rows, move the selection, and check that only the selected row's foreground carries the accent tint and that the row selected before goes back to transparent.